The bought course's detail page shows its validity date as 365 days after the grant. It should instead follow the 180-day term the seed sets for that course. Access terms generally should come from the product's own data rather than one fixed span, so users see the date they will actually lose access.

Today ClassRoomTest opens CourseDetailActivity for courseId 1, waits for "进入教室", and expects mTvExpiryDate to read the current time plus 365 days, formatted yyyy年MM月dd日 and followed by "前有效". The seed gives this course a 180-day term, so the expected date should be the grant plus 180 days. I will change the expectation to 180 and say in the comment that the number comes from the seed. That keeps the test tied to the product's data rather than to a constant. StudyTabTest's check of the same bought course moves to 180 days as well.

The wider work is probably on the test server side. Grants should stamp each order or membership with the duration of its own plan, for example 30 days for the monthly question plan and video VIP, 180 for the pack, and 365 for the 单科 order. The other tests check those dates on their own screens.

The date is taken from System.currentTimeMillis() when the assertion runs, not when the grant happens. A run that crosses midnight could therefore differ by a day, and the test accepts that small risk.